The remote-config getters that decide whether the fake-chat screens (WhatsApp, Twitter, Skype, iPhone Message, TikTok and others) preload and show the back-press interstitial, and whether they show the native ad, go only by numbers: flag 36 and flag 16. Nobody reading these screens can tell what a flag controls without looking it up, which makes ad-gating changes slow and easy to get wrong. The getters should have names that say what they gate: the back interstitial, and the native ad on the phone-app screens. Ad behaviour must stay exactly the same.

In this WhatsApp screen, RemoteFlags.getFeatureFlag36() gates two things. One is preloading the back interstitial in initViews, done only when InterstitialAdManager.getBackAd() is null. The other is shouldShowInterstitial, which also checks consent, network and a cached back ad. RemoteFlags.getFeatureFlag16() gates loadNativeAd, which empties and hides binding.nativeAds when it is off, and the dialog dismiss listener that brings the native ad back. The same pairing repeats in the Twitter, Skype, iPhone Message and TikTok screens, and probably in others. So flag 36 effectively means "load inter back" and flag 16 means "load native on phone-app screens". The numbers hide that.

I could add a comment at each call site or a small helper per activity. That would scatter the meaning across many files, and the opaque getter would still be the thing people call. Renaming the getters to getLoadInterBack and getLoadNativePhoneApp puts the meaning in one place. Every call site then reads correctly, and the compiler catches any usage I miss. Only the Kotlin names change. The remote-config key each getter reads and its default value must stay as they are, so values already in production still apply. I still need to check the RemoteFlags definitions to confirm that. Every screen that calls either getter has to be updated in the same change, or the build breaks.

No condition should change. The consent, network, cached-ad and isInterSpaceElapsed checks keep their order and operators. A test should pin that each renamed getter returns the value for the same underlying key as before, defaults included. It should also confirm, for one screen, that the native ad is hidden and cleared when the native flag is off and the back ad is not preloaded when the interstitial flag is off.